Throughout the task, worker and report code, every place that points a DB statement at a named option casts the result of the options-by-name lookup to SysOption. The casts and the SysOption import they need are pure noise now. They hide the real intent and can fail at runtime instead of being checked by the compiler. Lookups by name such as "task", "task_prototype" and "worker" should feed the statement directly, with no change to which records are selected.

In TaskRecordsManager, getAbsencePrototypes and getTasks fetch a statement from the data provider. They set its option from context.manager.optionsListByName().get("task_prototype") or get("task"), and each lookup carries a (SysOption) cast. That cast is the only reason the file imports pl.qualanix.lib.option.definitions.SysOption. As far as I can tell, the lookup's return type is now accepted by setOption directly, so the casts are redundant. I still need to confirm the exact signatures of optionsListByName and setOption before relying on that. The same pattern appears in TaskDataSumCalculator, TaskDataSumByPrototypeCalculator, TaskSumByWorkerGroupReport, WorkingHourInconsistencyReport and the commit commands, plus further files. So this is a sweep across all of them: drop each cast and the now-unused import.

I could keep the casts, or add a typed helper around the lookup. Keeping them leaves a runtime ClassCastException path that the compiler can now rule out. A helper would add a new name for something the map already gives correctly. Behavior should not change. A missing name still yields null, as before, since a cast of null passes through. The where conditions stay untouched, including the Long 8589934594L prototype filter and the inclusive date bounds in getTasks. A test should pin that getTasks and getAbsencePrototypes still select the same rows for the same option names, and that everything compiles with no SysOption import left unused.